The silence settings screen still loads the current user through the old database manager. It also serializes the silence settings with the old locator parser. Meanwhile the rest of the app now keeps the signed-in user in the shared account manager and uses the shared JSON parser. The screen should read and write the same user record as everything else, so silence-time changes stay consistent across the app.

Right now SilencesActivity's onCreate takes its settings from DbManager.getInstance().getUser(), but onPause saves through UserManager.getInstance().save(this, settings). That means the screen reads from one source and writes to another. The new provider-backed classes, such as LocatorDao, resolve the user through UserManager.getInstance().getUser(). I'll switch the read to that call as well, so load and save both use the same manager, and then drop the DbManager import. The null guard stays in place: if no user is stored, no listeners get attached, changed stays false, and onPause never touches the null settings.

The JSON side works the same way. Elsewhere, entities are now stored with GuideParser.getGson(), so settings.silenceJson should be built with GuideParser instead of LocatorParser. That keeps it in the same format other readers probably parse it with. The enabled flag is still taken from the checkbox at save time. Any other screens still calling DbManager need a look. A test should check that opening the screen with a signed-in user shows their silence values, and that toggling and leaving the screen writes the updated silenceJson back through UserManager. It should also check that with no user stored, the screen does nothing.